The message router's public method for registering query-canceled listeners is misspelled as "addJave…", so every caller has to use the typo. The local flag in query dispatch also has an unclear name. Fix the spelling so callers use `addJavaQueryCanceledEventListener`, and make the dispatch code read clearly.

Right now `MessageRouterHandler` exposes `addJaveQueryCanceledEventListener`, while its counterpart `removeJavaQueryCanceledEventListener` is spelled correctly. That mismatch is easy to trip over. I'm renaming the method instead of adding a correctly spelled alias next to it, because that would leave two names for one operation. The known caller in `ChromeWebEngine`, which removes the old listener and then registers the new one, has to switch to the new name in the same step. Any other callers in the project still need a check, since the old name will stop compiling.

In `dispatchQuery`, the flag `_found_` actually records whether a listener consumed the event. That flag decides whether `CefLib.javaQueryFailure` gets called with the "no handler found" message. I'm renaming it to `consumed`, and `RequestHandler.dispatchBeforeBrowse` gets the same treatment for consistency. This is a pure rename, so behaviour stays the same. A test only needs to confirm that an unconsumed query still triggers the failure callback and a consumed one does not.